The player row content in the mafia UI still depends on opaque helper types. Its base class is J1.k_2. The badge it reads is typed as v1.f_2 and accessed through the fields d and e. The nominator list is joined with w1.l_2.q0. Sibling row classes are being moved onto the standard Kotlin lambda base, Kotlin's Pair and the named list-join helper, so this row class should follow and use the same types. That keeps it compatible with BadgeLambda, which will produce a Pair. It also makes the subtitle and colour handling readable, with no change in what is displayed.

Right now PlayerRowContent extends J1.k_2 and implements I1.g_2. In the player-row layout it calls the source function, casts the result to v1.f_2, and reads the subtitle text from field d and the colour (an a0.u_2) from field e. A null result means no subtitle and the default FactionColors.colorText. In the nominee layout it builds the "nominated_by" caption by joining the nominators with w1.l_2.q0, passing the formatter and the flag 31. BadgeLambda is changing to build kotlin.Pair instances, so the cast to v1.f_2 here would fail at runtime once the two disagree. This class has to switch together with it.

I'm replacing the base class with kotlin.jvm.internal.Lambda, as LibraryItemContent, TrackItemContent and PlayerListItemContent are doing. I'm typing the badge as Pair and reading it with getFirst and getSecond, keeping the String and a0.u_2 casts. I'm calling collections.Lists.join with the same arguments, as PlayerCard and PlayerListItemContent do. I'm keeping the argument order and the 31 mask so separators, prefix and postfix stay at their defaults. I'm not adding a local wrapper type, because the point is to converge on the shared types.

The null path matters: a source returning null must still leave the subtitle null and use colorText. The cast of the selection to Integer and the id comparison are unchanged. Anything else that still builds a v1.f_2 for this source slot, or that relies on J1.k_2 behaviour such as an arity field, still needs a look. A test should render a row with a badge Pair and check that the text and colour come through. It should also check that a null badge falls back to the default colour, and that two nominators join into the same caption string as before.